Two legacy Robolectric test classes, the media test and the menu test, each carry their own copy of the setup that binds the older screens to the audio service. Robolectric binds nothing by itself, so every test that touches audio has to repeat it. The copies are already starting to differ in small ways. The wanted outcome is one shared way for a test to ask for the audio binding, so that new legacy tests get it right without copying boilerplate.

Right now LegacyMediaTest's audioResolvedThroughZtnrPlaysAndPauses and LegacyMenuTest's setup both build AudioPlayerFocusService with Robolectric.buildService(...).create().get(). Each then registers the service's onBind(Intent()) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service. The two copies already differ: the media test builds the ComponentName from its `context`, and the menu test uses RuntimeEnvironment.getApplication() directly. Because shadow binding is per application, the application is the right key. Keeping one copy settles that difference.

The Host object already collects device-side helpers such as startServer, freshInstall and connect, so a bindAudioService() there fits beside them better than a base test class or a JUnit rule. A base class or rule would force an inheritance or annotation change on tests that only need one line. The helper builds a fresh service on each call, so tests stay isolated as they were. Host gains the ComponentName and AudioPlayerFocusService imports. Both test files drop ComponentName, AudioPlayerFocusService and Robolectric. LegacyMenuTest also drops Intent, while LegacyMediaTest probably keeps its Intent import for other uses, which I still need to check. The existing tests pin the behaviour: the media test still has to play and pause the mocked stream, and the menu flow still has to get past the splash dialog once audio is bound.